Tapping a retailer's brand image in the stock list does nothing. The click listener only responds to the goods-detail name view, but the brand image is the element that should open the retailer's goods screen. Make the brand image open that screen.

Right now StockRetailClickListener.onClick checks whether the clicked view's id is R.id.goods_detail_name and ignores every other view. The listener is meant to fire from the retailer's brand image, so the check probably never matches, and the goods screen never opens from that tap. Other listeners and activities are being moved to new view ids at the same time (btn_clear, btn_ok, iv_torcn, img_search and others), so this looks like part of the same effort to match the current layout ids. The fix is to compare against R.id.brandImagView. I keep the odd spelling because the id has to match the layout as written.

The bundle-building logic stays as it is. With goods present, the title and id come from the first good. An empty list falls back to the retailer's own name and id. I also update the class comment. I still need to confirm that the adapter attaches this listener to the brand image view and that brandImagView exists in the item layout. A test should check that a click on the brand image opens the goods screen with the right title and id for both the empty and non-empty goods cases, and that clicks on other views do nothing.